Across the app, including the API client, there are stray statements that call getClass() on a value and throw the result away. They do nothing useful, they clutter the error-parsing and client-setup code, and they make readers wonder whether a hidden check is intended. They should go, with no change in how requests, timeouts or error messages behave.

In ApiClient, TimeUnit.SECONDS.getClass() sits just before the timeouts are set, and jsonFormat.getClass() appears in both places where the error body is parsed as ApiErrorBody. Each call discards its result, so its only possible effect is throwing on a null receiver. TimeUnit.SECONDS can never be null. jsonFormat is used in the very next statement through jsonFormat.a(...), which would fail on null anyway, and both sites already sit inside try blocks that turn a throwable into a failure result. Dropping the calls therefore leaves the fifteen- and twenty-second timeouts and the fallback when the message is blank exactly as they are. I am deleting them rather than replacing them with an explicit null assertion, because no caller relies on a distinct failure there.

The same pattern shows up in the view-model actions, RequestCodeGenerator and the composable content classes, so I clean those too. For the Z0.j_2.f reads, the one open question is whether touching that static field forces a class to initialize earlier than it otherwise would. That probably does not matter, but it still needs a look. Tests should confirm that error messages are still pulled from ApiErrorBody, including when the message is blank, and that the timeouts stay the same.